In the comment list, tapping a row's reply button overwrites that comment's avatar with a marker value. After that the row loses its real avatar. Also, comments without special formatting can show stale text from a recycled row. Avatars and comment text must stay correct after replying and while scrolling.

The reply button's click handler in PingLunAdapter looks up the CommentInfo by the view's tag. It then calls setImg("hf") so that the EventBus subscriber knows this is a reply, and posts the same object. Because the bean is the same instance the adapter renders, the marker stays in the list data, and the row's avatar is lost on the next bind. I'll save the original image first and restore it right after posting. I won't make a separate event object, because the subscriber probably expects a CommentInfo with "hf" in img. The same pattern shows up in the activity's item click and in the praise list, so those want the same fix.

The content binding only calls setText when it builds a spannable. Otherwise a recycled convertView keeps the previous row's text. An else branch that sets the plain content fixes that. A test should record the row avatars, trigger a reply, and assert that they are unchanged.